The photo control screen does not compile as it stands: it refers to a receiver type under an odd dollar-sign name that does not resolve as written. The screen needs to listen for the "imagePlayerWhichPhotoIntent" broadcast while visible and move its photo pager to the page given in the "position" extra. Without this, the controller falls out of step with the player when the shown photo changes elsewhere. Please make the receiver a proper part of the activity so the screen builds and page jumps take effect.

Right now the activity declares a field of type SynchroPhotoControlActivity$BroadcastReceiverHelper and creates one in onStart. It then registers it for the "imagePlayerWhichPhotoIntent" action and unregisters it in onStop, nulling the field so a second unregister can't happen. The registration lifecycle is sound. The problem is the type itself: the dollar-sign name is unclear and doesn't resolve as a normal source reference. So the receiver, and what it does on each broadcast, effectively isn't defined where the activity can use it.

I'll define it as a public static nested class, BroadcastReceiverHelper, extending BroadcastReceiver, and point both the field and the constructor call at the plain name. This needs imports for BroadcastReceiver and Context. I'm choosing a static class that takes the activity in its constructor, not an inner class, because the existing call already passes `this` explicitly, so keeping that shape changes nothing at the call site. In onReceive it checks the action again, reads the int extra "position" with a default of -1, and calls viewPager.setCurrentItem when the value isn't -1. Any other value, including something out of range, goes to the pager unchecked, as the comment says. Whether the pager copes with that still needs a look. Other files may still refer to the old name and should probably be checked too.

A test should send the broadcast with a valid position while the activity is started and assert that the pager's current item changes. It should also send one without the extra and assert the page stays put. After onStop, the receiver should no longer react.